OtpVerificationResult does not build against the Kotlin runtime. It refers to Intrinsics and to the marker type without importing them, and it calls Intrinsics methods named k and f, which have unclear names. The wanted result is a class that compiles against the real kotlin.jvm.internal API. It should keep the same behaviour: the message stays mandatory, and two results of the same type are equal when their messages are equal.

Today both SignInLimitExceededResult and InvalidOtpResult guard their constructor argument with Intrinsics.k(message, "message") and compare messages in equals with Intrinsics.f. None of these names resolve, because the file imports nothing from kotlin.jvm.internal and the methods on that class are really called checkNotNullParameter and areEqual. The subclasses also call super(null), which probably goes through a constructor on the base class that takes DefaultConstructorMarker, so that type needs importing too. I will add both imports and switch to the real method names. I won't write a local helper that mimics k and f, because the sibling classes in this package are moving to the same Kotlin intrinsics, and one shared API beats a private shim.

Behaviour should not change. A null message is still rejected at construction, so equals, hashCode and toString can keep using it without a check. areEqual treats nulls safely, so equals stays symmetric. Tests should cover three things: a null message throws, two results of the same type with the same text are equal and share a hashCode, and different texts are not equal. Other classes in the package that still use the old names will probably need the same treatment.